When viewing favorite artworks full screen, every image load opens an asset stream and never closes it, so each swipe leaks a stream. Swiping onto a favorite whose image file can't be opened also leaves the screen inconsistent. The current artwork has already moved on, but the title, artist and favorite state still describe the previous one, and the old picture stays up. Streams should be closed after decoding. A swipe onto an artwork with a missing image should still show that artwork's texts and favorite state, with an empty image. The other art viewers need the same fix.

Right now onCreate and both branches of the fling listener call BitmapFactory.decodeStream on getAssets().open(obra.getFilepath()) directly. The returned InputStream is never held, so it is never closed. In onCreate an IOException is caught locally and the texts are still set. In onFling the open sits inside the broad try that swallows failures. Since obra is reassigned to the next or previous favorite just before the open, a failed open jumps straight out. The artist and artname updates, and probably the favorite indicator that follows them, are skipped. The old bitmap remains, and obra no longer matches what is displayed. The next swipe then steps from an artwork the user never actually saw.

I'll wrap each open in try-with-resources so the stream is closed whether decoding succeeds or not. In the fling branches I'll catch IOException right around the image load and clear the view with setImageBitmap(null). That way the old picture isn't left under new texts, and the rest of the update runs. I could reorder the code to open the asset before reassigning obra, which would keep the old artwork showing. But then a favorite with a broken file could never be stepped past. Closing manually in a finally block would also work, but try-with-resources is shorter. I still need to confirm that the project's language level and minSdk allow it. Note that decodeStream returning null for undecodable data already gives an empty image without any exception, so that case lines up with the new one.

The same pattern exists in the regular art viewer's onCreate and fling handler, and in the cover-flow adapter's createBitmap for preview assets. Those get the same treatment, and the comments on the fling handlers need updating to match. A test should fling onto an entry with a missing asset and check three things: the texts and favorite state match the new artwork, the image is empty, and the fling doesn't throw. It should also check that normal swipes still display the image.